The decoration-service tests cover booking a free design from the My tab, the home page and the promotion pages. They do not cover reaching the free-design form from a post in the Circle feed, which is a common way users arrive there. Please add an end-to-end test for that path. A logged-in user opens the Follow feed, opens the wardrobe-zoning graphic post, taps its design entry, submits the reservation form with a phone number, and the booking reaches the server. The class header's job range also needs to match what the class actually covers now.

Right now `DecorationServiceTest` checks decoration bookings that start from the My tab's decoration assistant grid and from pages like `DecorationPromotionsActivity`. Its header comment claims jobs 50–56. Job 56 now belongs to the company tests: their header lists "Jobs 37–49, 56", covering a company's sections, profile, cases, designers and reviews. This header should therefore say 50–55 so the two classes don't both claim the same job. The free-design entry inside a Circle dynamic isn't exercised by any test yet.

I'll write the new test in the same style as the others. It logs in with `AppDriver.SEED_PHONE`, launches, and waits for the "关注" tab before tapping it. Then it waits for the seeded post "衣柜分区这样做更好用" and taps it. Next I wait until the top activity is `GraphicDynamicActivity` and `ivDesign` is present. Checking both together matters because the design icon is probably bound only after the dynamic's detail loads, so tapping too early could miss it. After that tap I wait for `btn_reservation` to appear and fill `edt_phone` with the existing `fillForm` helper. I also tick `checkbox`: the agreement box probably has to be checked or the form won't submit.

The test should pin down the network result, not just the UI. I wait for "POST /zbfb/v3/fb/zhuangxiu", the reservation submission. I then assert "POST /zbfb/v1/adduvnum" was also requested, which is probably the visit/UV counter fired by the design page. If the fake server has no feed data, I'll still need to confirm that the seeded follow feed contains that post title and that the graphic dynamic exposes a design link. I'll also add the `GraphicDynamicActivity` import.